The app's Logger is called through a tangle of overlapping method names: log, d, debugWithDetail, logException, alongside error. It is never clear which severity a call site means. The wanted outcome is one small vocabulary named by severity (info, debug, error, exception), used the same way across every fragment, activity and utility. Readers and future contributors should be able to tell at a glance what each log call is for.

In this fragment, the medication-details screen logs in two ways today. An unsuccessful response branch calls Logger.log(response.toString()). Each Retrofit onFailure callback, for Medicine, Lookup, CheckupAttachment and the submit call, calls Logger.d(tag, t.getMessage()) after checking that t and its message are non-null. Those are the old ambiguous names. The unsuccessful-response dump is informational, so it becomes Logger.info. The failure messages stay at debug level and become Logger.debug with the same tag and message. The null guards, the dialog dismissal and the p() checks stay exactly as they are. Only the method name changes, never what is logged or when.

I'm renaming call sites to match the Logger's severity-named API rather than keeping thin aliases in Logger. Aliases would keep the confusion alive. The same mapping has to apply everywhere. log with a string becomes info. log with a Throwable and logException become exception. d and debugWithDetail become debug, and Logger.error is already fine. That covers NotificationsFragment, UserProfileActivity, GalleryPagerFragment, ChatFragment, BusTrackerFragment, AppUtils and the other affected files. I still need to confirm that Logger offers info and debug overloads for both (tag, message) and single-string forms, since both shapes occur. After that, the build itself is the test. Once the old names are gone, any missed caller fails to compile.